Serializing a graph to JSON fails when an edge has no "edgeType" property, because the serializer assumes every edge has a type. Edges without a type should serialize with an empty type string and come back intact after a JSON round trip.

Right now EdgeJsonSerializer casts whatever `properties.getOrDefault("edgeType", "")` returns to `Type` before calling `toString().toLowerCase()`. When the key is missing, the default is the empty string, and casting a String to `Type` throws a ClassCastException. So any edge built without a type, such as one added with only a direction and a colour, makes serialization fail. I'll drop the cast and use `String.valueOf(...)` instead. A real `Type` still gives its enum name in lower case, and a missing type gives "". That also makes the `Type` import unused, so it goes.

The deserializer side needs the matching fix. `Type.valueOf("")` would throw, so it should only put "edgeType" when the type string is non-empty. That way an untyped edge stays untyped after reading. A test should add such an edge to a generated graph, check that the JSON contains an empty "type" field, and check that the edges and their edge types match after reading the graph back.